Logging is split across several entry points: some code calls one logger singleton, some another, with a mix of log, debug, warn and error methods. We want every call site to go through one shared log dispatcher so output is consistent and can be configured or captured in one place.

In this filter removal path, FilterRemovalOperation logs two debug messages under the tag "DefaultFilterApplicator" through AbuseMonitoringLogger.INSTANCE. The first is "Removing applied filters", logged when wrapper.hasComplexEffect() is true. The second is "Ignoring request to remove filters as none is applied", logged in the else branch, which then sets removed to false. Other classes log through Logger2.INSTANCE, or call INSTANCE.log or warn, so messages reach the sinks by different routes. I am moving both calls here onto the shared AbuseMonitoringLogger dispatcher. I am keeping them as debug and leaving the tag and message text exactly as they are. I am not touching the lock handling, the clearing of the set, or the FiltersRemoved event that is sent afterwards.

Leaving INSTANCE in place beside the dispatcher would keep two routes alive, so every call site has to move, including the FilterManager, lens-core factories, instrumentation and publisher classes. Some of those also change their level, for example log becomes debug and warn becomes warning. Any remaining INSTANCE or Logger2 usages elsewhere still need a look. A test should install a recording dispatcher and check two cases: removal with a complex effect emits "Removing applied filters" at debug, and removal with nothing applied emits the ignoring message and returns false.